SystemNotificationsCallable still takes and releases a Room RoomSQLiteQuery directly, while the notification DAO it works with and the sibling callables now use the project's own query type. It should take the same query type so the notification DAO code builds and behaves consistently.

Right now SystemNotificationsCallable holds a RoomSQLiteQuery and calls release() on it in the finally block, after closing the cursor. NotificationDaoImpl now uses b2.q_2 for its database. AllNotificationsCallable, which this class hands the cursor to via read(dao, cursor), already holds a u_2. The DAO probably builds these callables with u_2.c(...), so a RoomSQLiteQuery parameter no longer fits. u_2 wraps RoomSQLiteQuery and forwards d() to release(), so switching the field and constructor type to u_2 and calling query.d() keeps the same pooled release.

I considered unwrapping to the inner RoomSQLiteQuery at the call site. That would leave this the only callable with a different contract, so I'll match the others. The ordering stays: the cursor closes first, then d() runs in finally even if reading throws. I still need to check where the DAO builds this callable, and how the cursor is opened from query, to confirm u_2 is accepted there as a SupportSQLiteQuery. A test should confirm the query is released once after a normal read and after a read that throws.